The creator centre's work list item holder does not fit the creator screen it serves. It is typed against a staff-verification UI state, reads fields through a helper the creator screen does not use, and calls a work-item renderer by a name that does not match. The creator main page needs to be reachable, and its work list should render from the creator view model's state.

Today ItemsIndexedContent takes a State<VerificationStaffUiState>. It reads creatorInfo and blogs.size through getUserStateValue(stateDelegate), then hands the item, info and size to renderWorkItem. The creator main page now collects viewModel.state from CreatorViewModel and keeps the resulting State as stateDelegate. That State is what it will pass down, so this class has to accept State<CreatorState>. It should read stateDelegate.value.creatorInfo directly, and take the size from creationBlogList rather than blogs. I could wrap CreatorState so the old helper keeps working, but reading .value is simpler, and the page already does the same with `by`. The call then goes to the CreatorWorkItem composable. I need to check that its parameter order still matches item, info, size and the actions that follow.

Some behaviour should stay as it is. The index must still lie within items, while info and size still come from state, so the size can still differ from the items list. The remember keys on navController and item stay untouched. A test should render a CreatorState whose creationBlogList length differs from items and check that size follows the state. It should also check that the same item reuses the same detail and edit actions when the view recomposes.